Tapping done on the report-user screen can crash the app when there is no signed-in session, because sending the report uses the session without checking it first. In that case the screen should simply send nothing instead of crashing, so users never hit a force-close while reporting someone.

In the activity's setup, `session` comes from `FlickrConfig.getLoaderForUser(this)`, and the comment there already says it may be null. `sendReport` trims the text from `reasonInput` and, when the reason is non-empty, builds an `AbuseReport` and calls `activity.session.subscriptionLoader.enqueue(request)`. A null session therefore raises a NullPointerException inside the done listener. The fix is to add `activity.session != null` to the same condition as the empty-reason check. Both cases then end the same way, with nothing sent. This is the smallest change, and it fits how an empty reason is already handled.

The setup comment has to change too, because it says `sendReport` dereferences the session, and that will no longer be true. I leave `subscriptionLoader` itself unchecked. Whether it can be null needs a separate look. A test should cover a null session with a non-empty reason (no crash, nothing enqueued) and a valid session with a real reason (exactly one report enqueued).